The download response handler, and the pieces around it, are written against emitter and downloader types with unclear names and single-letter method calls. That makes it hard to see which calls send an event and which end the stream. The handler should read as plain RxJava: a Flowable emitter with named next and complete calls, taking the download session type it is actually given. The events it sends and their order must not change: Progress updates, a final Completed, or Failed followed by completion.

Right now the handler takes a response and, on one path, touches the record, emits Completed and ends the stream early. Otherwise it stores the etag and total length on the record, emits a zero Progress, and copies the body to the original file path. It emits one Progress per chunk read, closes the streams, then emits Completed and ends the stream. Any exception becomes a Failed event followed by completion. All of this goes through an emitter typed as `h_2`, where `c` and `a` are, judging by how they are used, the next-event and complete calls. I want that to say what it does, with `FlowableEmitter`, `onNext` and `onComplete`.

I keep the semantics exactly as they are. A failure stays a Failed value followed by `onComplete`, not `onError`, because subscribers probably rely on the stream always ending normally with a terminal event. `DownloadErrorHandler` follows the same pattern and gets the same rename. The `downloader` parameter becomes `DownloadSession`, since `DownloadOnSubscribe` now takes that type and passes it through. I still need to check that whatever this handler uses from the downloader exists on the session type.

The surrounding code moves with it. `DownloadOnSubscribe` becomes a `FlowableOnSubscribe` with `subscribe`, uses `Schedulers.io()` for both subscribing and observing, and wires the error handler through `FunctionConsumer`. A test should feed a fake response with a known body and pin down four things. The first event after Started is Progress at 0. Per-chunk Progress values rise to the total length. Completed arrives only after the file is fully written, then the stream completes. A thrown exception yields Failed and then completion, with no error signal. The early-Completed path should also be covered.